The major and level lists do not behave like proper restartable composables. When state they read changes, the runtime has no scope of their own to re-run, so either the whole parent redraws or the list keeps showing stale content. Each list should restart on its own, with the same message, click handler, label and back action it was first given. A row tap must still hand that row's item to the click callback. This keeps the lists consistent with the other screens and avoids needless parent recomposition.

Right now `levelList` and `majorList` call `show` directly, picking a default `Label(0)` or `Label(1)` when bit 4 of `defaults` is set or `label` is null. Neither one opens a restart group, so no `RecomposeScopeImpl` is tied to them. Any invalidation from inside the list probably has to be handled by an enclosing scope. Each row's clickable modifier uses a nested `Click` lambda that just calls `onItemClick.invoke(item)`.

My fix is to bracket each list with `startRestartGroup` and `endRestartGroup`, giving each its own key: -1238455903 for the level list and -1238455904 for the major list. If `endRestartGroup` returns a scope, I set its `block` to a restart lambda that re-invokes the same entry point. I'll use the shared `app.ui.compose.ActionContentLambda`, with kind 0 for the level list and kind 1 for the major list. It carries every original argument, including `unused`, `changed` and `defaults`. Because it keeps the original `label` and `defaults` and not the resolved default, a re-run makes the same defaulting choice again. The end-group code is the same in both places, so I'm putting it in a small private helper, `restartWith`, instead of writing it twice. The scope can be null when the body read no state. In that case nothing should be stored, so the helper checks for null.

For the row tap, I'm replacing the file-local `Click` class with the shared `app.ui.compose.DeferredCallback`, built with kind 0, the item and `onItemClick`. That avoids one more near-identical lambda class. I still need to confirm that kind 0 of `DeferredCallback` really calls `onItemClick` with the item. I also need to check that kinds 0 and 1 of `ActionContentLambda` dispatch to `levelList` and `majorList` with the arguments in this order.

Tests should check three things. First, forcing a recomposition of the list scope re-runs the right list with its original arguments, including the default label when none was passed. Second, the two lists don't share a group key. Third, tapping a row still delivers exactly that row's item to `onItemClick`.